Code that closes the loading dialog reaches it through several spellings of the old helper: `dismiss()`, `hide()`, `instance.hideLoading()` and `LoadingDialogsInstance.dismissLoading()`. These scattered variants make behaviour hard to reason about and block retiring the old helper. All call sites, including the video-building step in the sing preview flow, should close the dialog through one consistent call. Each call site should close the dialog exactly when it does today.

In `scaleAndAppendUpdate`, the first FFmpeg session is checked with `m_2.b(session)`. On failure, the function dismisses the loading dialog through `LoadingDialogHelper.dismiss()` and logs. Otherwise it builds and runs the add-image-to-video command and checks `session1`. It dismisses on both outcomes and deletes `score_scale.jpg` only on success. So every path closes the dialog once, which matches the comment at the top.

The problem is not this function's logic. It is that the app closes the same loading dialog through many spellings of `LoadingDialogHelper`. I am moving every caller to `LoadingDialog.dismissDialog()` rather than picking one of the existing helper variants, so there is a single entry point. Here that means swapping the import and the three dismiss calls, keeping their positions relative to logging and file deletion.

The same swap goes into `makeVideoUpdate`, the view model's `mergeResult`, the gift tasks, the error handlers, `HistoryActivity`, the re-edit handler and the avatar purchase collector. `DynamicPublicPermissionActivity` keeps its old import next to the new one, so its remaining uses still need a look before the helper can go.

A test should pin down that each branch here, meaning the scale failure, the append success and the append failure, dismisses exactly once. It should also check that `score_scale.jpg` is removed only on append success.